The app-shortcut publisher fills shortcut wrapper objects by writing to single-letter fields, checks labels and intents by hand, and copies each one into a platform ShortcutInfo itself, with its own API-level branches for ShortcutManager and the long-lived flag. The same pattern repeats in clear(). This code is hard to read and easy to get out of step with the support library. The publisher should go through the library's public shortcut API. The published shortcuts, their validation and the compat-store behaviour must stay the same on every API level.

Right now publish() builds one ShortcutInfoCompat per AppShortcut by assigning its fields directly: a is the context, b the id, d and e the short and long labels, f an icon made with IconCompat.b, and c a one-element intent array. It then repeats two checks by hand. An empty short label throws "Shortcut must have a non-empty label", and a null or empty intent array throws "Shortcut must have an intent". Because these run inside the loop before anything is published, one bad shortcut aborts the whole list. On API 25 and above the method converts every wrapper into a platform ShortcutInfo. It sets the icon when present, sets the long label only when it is non-empty, and calls setRank(0). It marks the shortcut not long-lived, through setLongLived on API 29 and through an "extraLongLived" extras bundle below that. It then returns early if ShortcutManager.addDynamicShortcuts reports false. Finally it writes the wrappers to the compat store through u1.h.d.b.c.a(context). clear() follows the same shape: removeAllDynamicShortcuts on 25+, then the compat store on every level.

All of this reproduces what ShortcutInfoCompat.Builder and ShortcutManagerCompat already do. The hand-written version ties this class to unclear field names and helpers that nobody should have to read. So I'll build each shortcut with ShortcutInfoCompat.Builder(context, id), passing setShortLabel, setLongLabel, setIcon(IconCompat.createWithResource(...)) and setIntents. I'll hand the finished list to ShortcutManagerCompat.addDynamicShortcuts, and call ShortcutManagerCompat.removeAllDynamicShortcuts in clear(). Then the imports for ShortcutInfo, ShortcutManager, Build, PersistableBundle and TextUtils can go.

I'm not going to keep the manual ShortcutInfo conversion and only swap in the builder. The conversion branch is exactly the part most likely to drift from the library, and the library's compat path already writes the compat store after a successful platform call. I expect it also skips that store when the system rejects the list, which is what the current early return does. I'll check that against the library version the project pins. The same check applies to rank 0 and not-long-lived: I believe both are builder defaults, but they need a look. The setDisabledMessage(null) guard never fired, so dropping it changes nothing.

Validation moves into build(). I'll keep the add inside the loop so that a builder throwing for an empty label or missing intent still aborts the whole list before any publish call, and I'll say so in a comment. The intent setup stays as it is: action VIEW, the DeepLinkActivity shortcut-id extra, and flag 32768 for clear-task. The wrapper list's capacity currently comes from x1.a.b0.a.r(shortcutList, 10), whose meaning is unclear. The comment says 10 is a fallback for non-collections. Since shortcutList is iterated as a collection of AppShortcut, shortcutList.size() is the plain equivalent, and capacity is only a hint anyway. The resource lookups for id, labels and icon stay untouched.

Other code may still reference the u1.h.d.b wrapper or compat-store classes. I still need to search for those so nothing keeps depending on them once this class stops, and so the library dependency is declared where the code needs it.

A test should pin several things. A shortcut whose label resource resolves to an empty string must throw and publish nothing. Each published shortcut must carry the expected id, labels and single intent with the extra and the flag. On a pre-25 SDK only the compat store should be written. On 25+ a rejected addDynamicShortcuts should leave the compat store alone. And clear() should remove the platform shortcuts as well as the compat entries.